After a page fails to load in one of the WebView screens, the error flag stays set until the user taps retry. Then navigating back to a page, or loading any other page, still shows the error page instead of the content. Any new load that succeeds should display normally.

Today isErrorFlag is set in onReceivedError and read in onPageFinished. The only thing that clears it is the retry button, and the field's own comment says so. onPageStarted hides false_page and shows the WebView while a load runs. Because the flag survives, the next onPageFinished swaps the error page back in even when that load had no error, for example after going back from a failed page. The fix is to reset the flag to false at the start of every load in onPageStarted, so each load's outcome decides what shows. Retry can keep its own reset; it is harmless.

The same pattern appears in several activities built on BaseWebViewActivity, so I add the same reset to each onPageStarted and update the comments. A test should fire an error, finish, then start and finish about:blank, and assert the WebView is visible.